The shop order details screen for merchants refers to its library dependencies (routing, utility helpers, the adapter library, popups, the countdown view and fastjson) through short, unclear identifiers such as `i0.F`, `f1.W0`, `b.b_2` and `e_2`. These do not match the documented API names. The screen is hard to read and review, and it probably will not build against the published libraries. It should use each library's documented names instead.

Behaviour must stay exactly the same:
- routing path and order-number injection
- call popup
- refund and verify flow
- payment countdown
- refund image viewer

Today `ShopOrderDetailsActivity` does everything through names whose meaning I can't read off the page. The route annotation is `@d_2`, and `orderSn` is marked with `com.alibaba.android.arouter.c.b.a`. Logging goes through `i0.F`, and the countdown start is computed with `f1.W0(cancelTime) - f1.L()`. The call popup and image viewer are built with `new b.b_2(...)` and a chain of single-letter calls ending in `.S()`. The refund image grid listens through `imageAdapter.h(new e_2(){ a(...) })`. The logic itself is sound: load details by `orderSn`, show or hide the refund tag and buttons by `status` and `refundStatus`, count down to `cancelTime`, and open a viewer over the refund images. The only problem is that many library touchpoints use an unclear identifier instead of the library's documented API.

My plan is to map each call to its documented counterpart by matching the shape of the call site, not by guessing:
- The ARouter annotations become `@Route` and `@Autowired`, with the path string unchanged.
- Logging becomes `LogUtils.i` with the same arguments.
- The countdown becomes `TimeUtils.string2Millis(orderDetails.cancelTime) - TimeUtils.getNowMills()` passed to `countdownView.start`. The end listener becomes `CountdownView.OnCountdownEndListener.onEnd`, which still calls `finish()`.
- `com.alibaba.fastjson.a.toJSON` becomes `JSON.toJSON`.
- On the adapter side, `setOnItemChildClickListener` takes an `OnItemChildClickListener` with `onItemChildClick`. `getData()` replaces `W()`, and `getViewByPosition` replaces `z0`.

The popups need the most care, because argument order carries the meaning there. For the call popup I read the chain as `XPopup.Builder(activity).moveUpToKeyboard(false).enableDrag(true).isDestroyOnDismiss(true).asCustom(new CallPopup(...))`, followed by `show()`. For the image viewer, `asImageViewer` keeps these arguments in their current positions:
- the source `ImageView`
- the position
- the list
- the two booleans
- the two `-1`s
- the corner radius `ConvertUtils.dp2px(10f)`
- `false`
- the background `Color.rgb(32, 36, 46)`
- an `OnSrcViewUpdateListener` whose `onSrcViewUpdate` calls `updateSrcView`
- `SmartGlideImageLoader(R.drawable.ic_launcher)`
- `null`

The viewer's context stays `ActivityUtils.getTopActivity()`, not this activity. I'm keeping every literal as it is, so nothing visible changes.

I considered writing small wrapper helpers so that call sites never name the libraries directly. That would be a second change layered on this one, and it would hide the mapping a reviewer needs to check. A direct one-to-one rename keeps the change easy to verify line by line.

A few edge cases are worth watching:
- The countdown value can be negative when `cancelTime` is already in the past. The existing comment says this, and I must not add clamping as part of a rename.
- The call button does nothing when `orderDetails` is null, and that stays.
- `findViewByPosition` in the source-view update can return null for an off-screen cell. I'm not changing that behaviour here, but it deserves a separate look.

This is not isolated. `CommentAdapter`, `EvaluationAdapter` and `RecommendAdapter` use the same unclear names. In those adapters `m.e_2` becomes `LoadMoreModule`, `v(...)` becomes `addChildClickViewIds`, `M` becomes `convert`, `V()` becomes `getContext()`, and the `SpanUtils` chain gets its documented names. They need the same treatment so the module builds as a whole. Any other file still importing the short names probably needs a sweep too.

Most of the verification comes from the compiler. Beyond that, a test or manual check should confirm the following:
- Navigating to `/EntShop/ManagerShopOrderDeti` with an `orderSn` extra injects it and loads the details.
- The countdown fires `onEnd` and closes the screen.
- The call popup opens with the order's phone number.
- Tapping a refund image opens the viewer at the right position and keeps the thumbnail in sync while paging.